Coordinators don't agree on how they receive navigation events or report errors. Some override onNavigationEvent, others onEvent, and error logging goes through logException. The base coordinator's event hook and the logger's error call are being unified. FinishCoordinator has to follow, or it stops compiling and stops closing its activity.

Right now FinishCoordinator overrides onNavigationEvent. It checks the event is non-null, then finishes navigator.activity no matter which event arrived, and it never calls the base handler. onError sends the throwable to AppLog.getLogger().logException. The other coordinators are moving to a single handleEvent entry point on BaseCoordinator, so the old override probably no longer matches anything in the base class. The logger's exception call is also converging on error(th), as the new coordinators already use. I'll rename the override to handleEvent and switch logging to error. The catch-everything behaviour stays as it is: every event finishes the activity, and there is still no super call, unlike ToolbarCoordinator2, which only forwards unmatched events.

Other subclasses of BaseCoordinator, and anything that calls the old names directly, still need a look. I'm not sure logException is gone from the logger yet. A test should show that any NavigationEvent passed to handleEvent finishes the activity exactly once, and that onError routes the throwable to the logger's error method.